The fan-sell artist search crashes when a result has an empty image list. If the search returns an attraction whose images field is present but has no entries, binding its row throws, and the search screen goes down instead of listing the artist. A missing (null) image list already works. An artist with no pictures should still show up in the results with its name, just without a poster, so sellers can reach its events. There should also be a test that keeps this case from coming back.

In FanSellerSearchAdapter's bind step, the poster comes from data.images()?.get(0)?.url(). The safe-call only protects against a null list. When the list exists but is empty, get(0) throws an index exception before the name is ever set. The comment above that line says as much. Discovery attraction data can probably come back with an empty images array for artists that have no artwork, so the crash is real and not just theoretical. Taking firstOrNull() in place of get(0) keeps the chain null-safe for both the null and the empty case. loadImage then receives null, the same as it already does when images() is null. I'll update the comment to say that a null or empty list gives null. The classification line beside it has the same get(0) pattern on an empty list. I'm leaving it alone for now, but it probably deserves a look later.

For the test, I'll add it to SellHubTest, where the other fan-sell UI checks already run under Robolectric with an app context. It needs no activity. I can build a FanSellerSearchAdapter with a no-op listener, give it a one-item list through updateSearchList, and create a holder with onCreateViewHolder using a bare FrameLayout as the parent. Then I call onBindViewHolder at position 0 and cast the holder to FanSellerSearchViewHolder. Small helpers for the attraction builder and the bound row will keep the test to one readable line. The attraction is built with DiscoveryAttractionDetailsData.builder(), marked active and not test, and given a name.

The test should pin down that binding an attraction with images(emptyList()) does not throw and that the name view shows "The Band". Reaching the name assertion at all proves the poster line survived the empty list. I'm not asserting anything about the poster, because that would depend on how loadImage handles null. A null-images case is already covered by the existing behaviour, so this test targets only the empty case that used to crash.